The tabbed search screen overrides ViewPager listener callbacks and calls the InfoListActivity intent builder through unclear short names such as d, h, g and i. These do not match the real ViewPager and builder APIs. They should use the proper callback and builder method names so the screen builds against those APIs and can be read.

Right now TabbedSearchBaseActivity overrides methods named d(int) and h(int), and setupTabs calls h(currentTab) directly so the starting tab is also marked selected. goToInfoList chains .g(FLAG_ACTIVITY_CLEAR_TOP).i() on InfoListActivity_.intentBuilder. These names are unclear, and they will not line up with ViewPager.OnPageChangeListener or the generated intent builder. The same renaming is happening in sibling activities: LikeTabActivity, RecommendProductActivity, ProductListBaseActivity and ProductDetailBaseActivity. This class has to follow suit or it stops compiling against the renamed interface.

I'll rename d to onPageScrollStateChanged and h to onPageSelected, and switch g/i to flags/start. I'll keep the direct onPageSelected(currentTab) call in setupTabs, because the tab strip only marks selection on page changes. Behaviour stays the same. I'm not fully sure this class's declared interfaces cover onPageScrolled. If it lists OnPageChangeListener, it probably still needs a look for any other short-named override. A test should check that the starting tab is highlighted after setupTabs and that goToInfoList starts InfoListActivity with CLEAR_TOP.